The resource-id mapper still builds its result with our own image-loader types (ImageSource, Options, parseImageSource), while the surrounding image code now uses the Coil 3 equivalents. Move this mapper onto Coil 3's Uri and Options so it plugs into the same pipeline as everything else.

Today ResourceUriMapper implements Mapper<Any, ImageSource> using app.imageloader types. mapResourceId checks resourceExists against options.context. It then builds an "android.resource://<package>/<resId>" string and turns it into an ImageSource with parseImageSource, or returns null when the id is unknown. The fetch and keyer code is switching to coil3.request.Options and coil3.decode types, and keyers now implement key instead of computeKey. This mapper would otherwise be the odd one out, taking an Options type the pipeline no longer passes.

I'll import coil3.Uri aliased as ImageSource, so the rest of the file keeps reading the same. I'll also take coil3.request.Options and build the URI with coil3's String.toUri. Because mapResourceId can return null, I'll declare the Mapper output type as ImageSource? so the signatures agree. A test should pin down two things. First, a valid resId maps to the exact android.resource URI with the context's package name. Second, an unknown id still yields null rather than throwing.